MatchInfo's match number is broken today. getMatchNo() just returns the match name, and setMatchNo() overwrites the name. Anything that asks for the number, such as the live ("zhibo") request, gets the wrong value. The match number should be a real integer kept apart from the name.

Right now MatchInfo has no match-number field at all. getMatchNo() returns matchName, and setMatchNo(String) writes into matchName, so anything that sets a number destroys the name. Anything that reads the number gets the name back. The number is numeric, so I'm giving MatchInfo its own int matchNo field and making the getter and setter use int. I could have added a separate String field, but that would keep the wrong type and leave callers parsing it. MatchDetail3's count is moving from String to int in the same spirit.

Changing the signatures breaks every caller that passes or expects a String. SSXQFragmentActivity's "zhibo" branch passes getMatchNo() to the API, so that API method's parameter type probably needs to accept an int, and the call there is changing anyway. Any JSON or parser code that fills MatchInfo still needs a look, so it parses the number instead of reusing the name. An int defaults to 0 when the number is absent, unlike the old "" default. A test should check that setMatchNo leaves getMatchName untouched and that getMatchNo returns the value that was set.